The flag renderers register themselves and read the block's facing through raw casts. They cast the block entity type to a bare BlockEntityType and the FACING property to a bare Property, then cast the result back to Direction. This throws away generic type checking, causes raw-type and unchecked warnings, and keeps imports alive only for those casts. The registration and facing lookup in the São Tomé and Príncipe flag renderer, and in the sibling flag renderers, should be written in properly typed form so the compiler checks them again.

Right now `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_SAO_TOME_AND_PRINCIPE.get()` to `registerBlockEntityRenderer`. In `render`, the facing comes from `(Direction) state.m_61143_((Property) FlagOfSaoTomeAndPrincipeBlock.FACING)`. The comments beside them say the raw casts exist to get past the generic checks. Those casts are the only reason `BlockEntityType` and `Property` are imported. If `FACING` is a `Property<Direction>` and the registered type is parameterised with the block entity class, both calls should type-check without help. I still need to check both declarations before relying on that.

The fix is to drop the casts and let inference work. `m_61143_` then returns `Direction` directly, and the renderer's constructor reference matches the typed `BlockEntityType`. The two unused imports go away. I don't want to add `@SuppressWarnings` or a typed helper, because that would hide the problem instead of restoring the check. The two comments that describe the raw casts will be wrong afterwards, so they should be reworded or removed. The switch on `facing` stays as it is: NORTH and unlisted values still leave the model unrotated.

The same pattern appears in the Zimbabwe, France, Alabama, Pakistan civil air and Colombia civil renderers, and probably in more flag renderers. All of them need the same edit. Behaviour should not change. The useful test is simply that the build compiles with no raw-type or unchecked warnings in these classes, and that each flag still renders rotated correctly for all four facings.